The offscreen still renderer uses misleading names. The rotation angle is called "strength". The draw's GL objects are called "luts". Inside them, "handles" holds the filter textures and "activeTextureUnit" holds the still's texture id. This misleads anyone reading the still-capture path or the GL cleanup code. The names should describe what each value actually is, with no change in behaviour.

Today CameraRenderer exposes `strength`, which is really the degrees the captured still is rotated by; FilterRenderer sets it to 270f. The renderer keeps its per-draw GL objects in a field `luts` of type Program. That object's `handles` list holds the LUT and curve texture ids. Its `activeTextureUnit` is not a texture unit at all: it holds the texture id created from the bitmap, which gets bound on GL_TEXTURE0. I'm renaming these to `rotation`, `program`, `filterTextures` and `imageTexture`. I'm renaming rather than just adding comments, because the wrong names leak into FilterRenderer's teardown, where `it.handles` and `it.activeTextureUnit` make the delete calls hard to check.

Inside CameraRenderer, the new field `program` clashes with the local `program` in onSurfaceCreated and onDrawFrame, so those spots need `this.program`. The class KDoc and the Program comment have to follow the new names. In FilterRenderer, only the rotation assignment and the cleanup block that deletes the program and textures need updating. The order of the cleanup calls stays as it is. Other callers of these members probably still need a search. Since this is a pure rename, the thing to pin down is that a captured still renders rotated and filtered as before, and that teardown still deletes every filter texture plus the image texture.